The crossword screen's view model is being renamed from CrosswordViewModel to GridViewModel, and its observable fields are getting explicit element types. Every place that still points at the old class name has to follow. Otherwise the saved-game restore path no longer compiles or resolves.

RestoreGameReference is a bound function reference over the view model's "restoreGameState". It passes CrosswordViewModel.class as the owner to FunctionReferenceImpl. Its restoreGameState casts the receiver to CrosswordViewModel and forwards to the static CrosswordViewModel.onRestoreSuccess. Once the class becomes GridViewModel, both the owner class literal and the cast/static call are stale. I swap them for GridViewModel. RestoreErrorReference gets the same treatment for onRestoreError.

The method name and JVM signature string stay as they are. The method still takes a CrosswordSavedGame and returns void, and the model package does not move. Only the owning class changes. Other references to CrosswordViewModel elsewhere, such as factories, DI bindings and fragments, probably need updating too and still need a look. A test should load a saved game through the view model and check that onRestoreSuccess runs on the GridViewModel receiver without a ClassCastException. It should also check that a load failure still reaches onRestoreError.